The ad-loading suspend bodies, such as NativeAdPreloader and the banner and interstitial loaders, are still built on our own coroutine support types, SuspendContinuation and SuspendFunctionBase. The rest of the coroutine machinery uses the project's shared Continuation and SuspendLambda types. Because of this split, these bodies don't plug cleanly into the common coroutine plumbing. They should use the shared types everywhere, with the same constructor arguments and the same behaviour, so that there is only one continuation type passing through the ad code.

NativeAdPreloader is a suspend body. It extends SuspendFunctionBase, implements TwoArgFunction and takes a SuspendContinuation as its completion. Its constructor passes arity 2 and the completion to super. create builds a fresh instance from the captured activity, adUnitId, onFailed and onLoaded. invoke casts the scope to CoroutineScope and the completion to SuspendContinuation, calls create, then runs invokeSuspend(Unit.INSTANCE). Everything works, but the body is tied to the older pair of types, while the coroutine code it hands work to probably expects Continuation and SuspendLambda.

The fix is to switch the import and superclass to bc.SuspendLambda, and to use zb.Continuation in the constructor parameter, in create's signature and return type, and in the cast inside invoke. I keep super(2, completion) as it is, on the assumption that SuspendLambda takes the same (arity, completion) pair; that constructor still needs a check. An adapter that wraps one continuation type in the other would avoid touching these classes, but it would keep two types alive for no gain. I'm not renaming or reshaping anything else, so the field order, the callbacks and the body of invokeSuspend stay untouched.

BannerLoader, CollapsibleBannerLoader, AdaptiveBannerLoader and InterstitialPreloader need the same edits. Anything that constructs these classes with an old SuspendContinuation also needs a look. The cast in invoke now fails if a caller still passes the old type, so every call site has to move together. A test should launch NativeAdPreloader in a scope and check two things: a loaded ad reaches onLoaded, and a failure reaches onFailed. It should also check that create returns a NativeAdPreloader built on the passed Continuation.